In the shared file list preview, a page load that finishes after a newer load has started still applies its results. Rows, selection and paging state can jump back to stale data. Only the most recent load's response should take effect.

Today loadPage launches a coroutine that sets loading, calls store.loadSharedFileList with the current page and applies the result in onSuccess. That success path sets hasMore and rebuilds rows, and fresh rows start unselected. Nothing ties a response to the request that started it. When a reset or a next-page load starts while an earlier one is still running, whichever finishes last wins. A slow old response can overwrite newer rows, append to the wrong list or flip hasMore.

I'd rather not cancel the previous Job. That needs a stored job reference and cancellation handling around runCatching, which would also catch the CancellationException. Instead I'll keep a simple counter, bumped each time loadPage is called. I capture it, keep the runCatching result, and return early if a newer call has started, so neither the success nor the failure path runs. The early return may also skip resetting loading, so I need to check that the newer load still clears it. A test should fire two loads, finish the first after the second, and check that only the second's rows and hasMore remain.